Components outside the ODC and proxy paths currently have no way to get a node group's workload manager configuration straight over the process's own bulletin board. They need a simple factory entry point that takes a cell and a node group and returns that configuration. It should also carry the CPU utilization above which a node's throughput understates its demand. That threshold should come from the node group's ARFM settings, so administrators tune it in one place, and it should fall back to the existing default when those settings cannot be read.

WsmmConfigFactory already builds configurations from several sources, and existing methods fall back to a default value when an exception occurs. What it lacks is a way to build a configuration directly from a cell and node group name using this process's bulletin board. It also has no way to derive the CPU saturation point from the group's autonomicrequestflowmanager.xml. Callers that need a WsmmConfigBase for a node group would otherwise have to assemble a WsmmCentralConfig themselves and hard-code the CPU limit.

I am adding two entry points. The more specific one returns WsmmCentralConfig. It reads the top-level WCCM object at cells/<cell>/nodegroups/<nodeGroup>/autonomicrequestflowmanager.xml through DynamicClusterConfigHelper and casts it to AutonomicRequestFlowManager to get getMaximumCPUUtilization(). It wraps BBComponentImpl's adapter in a WsmmAdapter and passes the percentage divided by 100.0 plus a factor of 1.0. The general one returns the WsmmConfigBase type and delegates, so callers can depend on the base type. If the file is missing or of the wrong type, or the lookup throws for any reason, the CPU limit stays at DEFAULT_CPU_LIMIT and a debug trace records why. This matches the catch-and-default style already in the class. One thing needs a look: DEFAULT_CPU_LIMIT must be a percentage like the ARFM value, since both are divided by 100.

The bulletin board adapter is not guarded. If BBComponentImpl is not initialized, that failure propagates, which seems right because there is no useful fallback. Callers elsewhere probably switch to these methods. Tests should check that a configured maximum of, say, 90 yields a 0.9 limit. They should also check that an unreadable ARFM document yields DEFAULT_CPU_LIMIT/100 without throwing.